The brand-nudge modal's child view model still carries the placeholder-style name CartBrandNudgeModalViewModel2, which tells readers nothing about its role. Every screen view model that embeds it, and the DI wiring that builds it, should refer to it by a name saying it is a child view model. Screen behaviour must stay the same.

BrandDetailsViewModel takes the brand-nudge modal as a constructor parameter named cartBrandNudgeModalChildViewModel, typed as CartBrandNudgeModalViewModel2 and imported from retailerbase.cartV2.brandnudge. The parameter name already calls it a child view model, which is how it is used next to the other children such as brandReorderChildViewModel. The "2" suffix is unclear and hides that role. This is a pure rename to CartBrandNudgeModalChildViewModel. I keep the parameter name, its position in the constructor and the package, so call sites stay the same apart from the type.

The class declaration itself has to be renamed. Every consumer also needs its import and its parameter type updated, or the build breaks: BrandDetailsViewModelV2, HomeScreenViewModel, SearchResultsScreenViewModel, the category-link screens, and the RetailerModules provider that builds it with ScreenName.Home. Other files probably still reference the old name, and I'll search for any left over, including tests and other DI modules. A compile is the main check. Existing view model tests should pass without changes to their logic.